In the playlist adapter, the local cache key for a playlist's artwork is called `item2`. The name is unclear and makes the image-loading branch harder to read. It should get a name that says it is the cache key, with no change in behaviour. This matches the naming cleanup going on in the other adapters.

Right now `PlaylistAdapter` builds a `CacheKey` with category "selvevel_playlist", the playlist's `uri` and 0, and stores it in a variable named `item2`. It asks `imageLoader.isCached` with that key. On a hit it takes the bitmap from `getBitmap` and puts it in `holder.image`. On a miss it calls `loadBitmap` with a `PlaylistImageCallback`, the key, the context and the same category string. The name `item2` suggests a second list item when the value is really a cache key, so I'm renaming it to `key` at the declaration and at its three uses. The neighbouring adapters are getting the same treatment, such as `str` to `type` and `temp` to `state`.

This is only a rename of a local variable. The constructor arguments, the category string and the branching all stay as they are, so cache hits and loads behave exactly as before. Nothing outside this method can see the name, so no other code needs to change. No new test is needed. The existing behaviour is already what a test should pin down: a cached key sets the bitmap directly, and an uncached key starts a load with the same key.